The ride-rating dialog binding does not accept its view model through the generic data-binding variable path: when the framework or a caller sets the `viewModel` variable by its BR id, nothing happens. The binding also stores and reads the view model inconsistently. The dialog should bind its `SelectLocationViewModel` through the normal variable mechanism and use it in click callbacks.

Today `setViewModel` assigns to `this.viewModel`, sets dirty bit 0x1, calls `notifyPropertyChanged(28)` and requests a rebind. The binding has no `setVariable` override, so a generic `setVariable(BR.viewModel, …)` call is never routed to it and silently fails. `onItemClick` also reads `viewModel` into a same-named local, which is confusing. The other generated-style bindings in this batch (payment method card, tariff selection, ride details) go through `mViewModel`, so I use that field name here too.

I will write to and read from `mViewModel` in the setter and in `onItemClick`. I will add a `setVariable` override that checks `BR.viewModel`, casts to `SelectLocationViewModel?` (null is allowed), delegates to `setViewModel`, and returns true. Any other id returns false. That needs the `by.solrivo.BR` import, which the sibling bindings also add. I still need to confirm that `mViewModel` is declared as a field on this binding or its base class. A test should check that `setVariable` with `BR.viewModel` stores the model and marks the binding dirty, that an unknown id returns false, and that the click ids 1, 2 and 3 reach the stored model.